The game screen, its operation panel and its player list no longer go through the data binding setup. Their layouts and binding classes are being dropped, but the app's binding mapper still imports those binding classes and routes the three layouts to them. The project cannot stay consistent this way: the mapper points at classes that are going away. The mapper should stop knowing about `activity_game`, `operation_view_layout` and `players_view_layout`. Every other layout should keep binding exactly as it does today, with the same ids and the same tag checks.

Right now `DataBinderMapperImpl` keeps a `SparseIntArray` called `layoutIds` that maps each bound layout resource to a small local id. The switch on `localizedLayoutId` compares the view's tag against the string `layout/<name>_0`. If the tag matches, it builds the matching `...BindingImpl`. If it does not, it throws an `IllegalArgumentException` that names the layout and the tag it received. Three of those entries are `activity_game` (id 1), `operation_view_layout` (id 15) and `players_view_layout` (id 18). Each of them has an import, a `layoutIds.put` call and a case block that constructs `ActivityGameBindingImpl`, `OperationViewLayoutBindingImpl` or `PlayersViewLayoutBindingImpl`.

Those three layouts are leaving data binding, so their binding implementations are going away. The mapper is the only place in this file that still ties the layouts to those classes. While the imports and constructor calls remain, the class depends on types that should no longer exist. So I remove all three pieces for each layout: the import, the registration in the static block and the case. That includes the comment on case 1 about tags needing to be exactly `layout/<name>_0`. The comment describes the rule for every known layout, not just that one case, and the same tag-then-throw pattern continues in the remaining cases anyway.

I am deliberately not renumbering the remaining ids. It would be tempting to close the gaps at 1, 15 and 18 so the numbers run in sequence again. But then every later `put` and every `case` label would have to shift together, and any single slip would send a layout to the wrong binding class. `SparseIntArray` has no problem with holes, and the switch only ever sees ids that appear in `layoutIds`. So leaving 2, 3, 4, 9, 13, 14, 16, 17, 19 and the rest untouched is the smaller, lower-risk edit. The `26` passed to the `SparseIntArray` constructor is only an initial capacity, so it can stay as it is.

There is an edge case around what happens after the removal. If a view tagged `layout/activity_game_0` ever reaches `getDataBinder`, its layout id no longer resolves through `layoutIds`. The switch then has no matching case. Before, that view got a binding, or an exception if its tag was wrong. Now it probably falls through to whatever the method does after the switch, which I expect is returning null. I still need to confirm that. The guard that throws "view must have a tag" is unchanged, so a missing tag still fails the same way for the layouts that remain.

Other things need a look beyond this file section. The rest of this mapper may hold a reverse lookup from tag strings like `layout/players_view_layout_0` back to resource ids. If the three names appear there, they should go too. I also need to check the layout XML files: if they still have a `<layout>` root, binding classes will keep being expected for them. Finally, I need to find any activity or view that calls `DataBindingUtil` or the binding classes for the game screen, operation panel or player list, and move it to plain inflation or view binding before those classes disappear.

For tests, I want to confirm that each remaining layout still produces its own binding class when it has the correct tag. I also want to confirm that a wrong tag still throws the `IllegalArgumentException` naming that layout, for example `page_home` and `page_home_header`, which sit right next to the removed entries. Next, the three removed layouts should no longer produce a binding at all. Last, the game screen should still inflate and display its operation and player views correctly through whatever replaces the binding.